The monthly plan charges screen is fragile. After a rotation or any other view recreation, every charge row and footer shows up again, because the retained fragment keeps its list across views and adds to it each time. The screen also crashes in several data situations: when it opens with no bill summary while online, when the selected line index is past the end of the line list, when the bill itself is missing, and in the account-level mode when there is no account level. It should show each row once after any recreation and render what data it has instead of crashing.

The fragment calls setRetainInstance(true) in onCreate, so items, billSummary, chargeIndex and the mode survive configuration changes while the view is rebuilt. onCreateView builds a new adapter each time but fills the same items list with addAll and add. Nothing empties it first, so each recreation adds the charge rows and the footer on top of the previous set. The comment in onCreate even says onCreateView appends to the same list.

The crashes come from a few spots where the code trusts its data. In the connected branch, the allowance lookup calls billSummary.get() with no isPresent check, and then indexes the CTN list with chargeIndex. The comment there admits that an absent Optional or an out-of-range index throws. The charge rows for the per-line mode are already guarded by a ternary that checks getBill(), getCtns() and the size against chargeIndex. The switch right after it, though, calls getBill().getCtns() directly, and the MULTI_CTN footer indexes getCtns() with no bounds check. Mode 3 guards its charges but then reads getAccountLevel().getTotal() bare, and its comment notes that.

For the duplication I will clear items in onCreateView just before the fill. I also considered skipping the fill when items is already populated. Clearing and refilling is simpler and rebuilds the rows from the current billSummary and cmsStrings every time, so they cannot go stale. Dropping setRetainInstance would be a larger behavioural change than this needs. The onCreate comment gets updated to say the list is cleared and refilled.

For the crashes I will follow the style the file already uses, which is inline ternaries and if-guards, rather than bailing out of onCreateView early. An early exit would skip adapter setup and the rows that do have data. The allowance lookup becomes a ternary that yields null when billSummary is absent, the bill or its CTN list is null, or the size is not greater than chargeIndex. The existing null and id check then means no usage request is sent and no usage row is added. The switch gets getCtns() only when getBill() is non-null and passes null otherwise. I am assuming AccountChecks.typeOf maps null to neither SINGLE_CTN nor MULTI_CTN, which needs a look. The MULTI_CTN footer sets its value only when chargeIndex is below the list size. Mode 3 sets the footer value only when the bill and the account level are non-null.

Some edge cases remain. If the footer value is skipped, the footer is still added with its label and its default value. The comments should say that instead of implying a crash. The MULTI_CTN branch still calls billSummary.get().getBill() without a null check, which depends on typeOf never returning MULTI_CTN for a null list. The SINGLE_CTN footer value path should be checked the same way. A negative chargeIndex is not covered by the size comparisons. Because it comes from the arguments and defaults to 0, it is probably non-negative, but that is worth confirming.

Tests should recreate the view on a retained fragment and check that the item count matches the first render. They should open the fragment online with no arguments and check that there is no crash and no usage request. They should use a chargeIndex equal to the CTN list size in both the allowance path and the multi-CTN footer. They should cover a bill summary whose bill is null. Finally, they should run mode 3 with a null account level and check that the footer row still appears with its default value.